The shared static lists on LessonActivity that hold the user's favourites carry misleading names. unitNames actually holds the '@'-separated favourite entry strings, and effectFiles holds the matching favourite audio paths. Nothing about either name says "favourites", so anyone reading the list adapters, the revision screen, the search screen or the like-toggle listener has to trace the preference loading to learn what the lists contain. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Today LessonActivity has two public static ArrayLists, unitNames and effectFiles. Every screen fills them the same way: it splits AppPreferences.getFavArray() and getFavSound() on '@'. loadSavedLists here does this, SearchActivity.loadFavorites does it, and RevisionActivity does it. The adapters then call unitNames.contains on the whole item string to decide between ic_like and the unliked icon. The playback code in LessonActivity indexes effectFiles to build a FileProvider URI. So the lists are plainly the favourite names and favourite sounds, but they are named as if they were lesson units and sound effects. That mismatch is the whole problem.

I'm renaming them to favoriteNames and favoriteSounds rather than adding comments or wrapper accessors. Accessors would mean touching every read and write site anyway, and the fields are already accessed directly from listener classes like SearchFavoriteToggleListener. A plain rename keeps the change mechanical and behaviour-neutral. In this activity that covers the like-icon check in the adapter, including its comment about null leaving recycled icons untouched, and the two rebuilds in loadSavedLists.

Everything else must move together, since these are public statics: the declarations in LessonActivity, its playback path, RevisionActivity (where items aliases the same list object), SearchActivity and the toggle listener. Other unshown files probably reference the old names too, and the compiler will flag any I miss. No logic changes, so the null checks, the '@' split, and the empty-first-element handling stay as they are. A test should only pin down that toggling a favourite still adds or removes the name and the sound together, and that the like icon reflects the loaded preferences.